The creation screen's flag for "screen already destroyed" is spelled `mDestory`. The misspelling makes the guard against late content-audit replies harder to read and search for. It should be spelled correctly, and the screen's behaviour must not change. The cleanup matches other naming fixes across the app.

In CreationActivity, `mDestory` is a public var. `onDestroy` sets it to true before calling `super.onDestroy`. The `AiInterface.contextAudit` callback checks it inside `AppExecutors.runOnUi` so that a reply arriving after the screen is gone returns early and touches no views. The logic is fine; only the name is wrong. I'm renaming it to `mDestroyed` and not replacing it with something like `isDestroyed()`. A plain rename keeps the exact ordering the comment relies on: the flag is set before `super.onDestroy`.

The rename touches the declaration, the early-return check, the assignment in `onDestroy`, and the comment that names the flag. The var is public, so I still need to search the project for any other reference to `mDestory` before finishing. No behaviour changes, so no new test is needed beyond the project compiling. An existing check that a late audit reply after destroy is ignored would still hold.